When the feed refreshes and a new photo is inserted above a video post, the photo can show up with a play button. Recycled rows keep the video flag from their earlier use. Photos must never show a play button after a refresh, and video rows must still show one.

In the feed adapter's bind code, `setIsVideo(true)` is called only when the image extension is exactly ".mp4". Nothing ever sets it back to false. A row that once held a clip keeps the play button when it is rebound to a photo. That is what happens when a pull-to-refresh pushes a new photo on top and the clip's old row now holds the photo. The fix is to always set the flag from `ext.equals(".mp4")`, the same way `setIsPetition` is already set unconditionally. I could add an else branch instead, but that is just a wordier version of the same thing. I am keeping the exact, case-sensitive ".mp4" check as it is.

The feed test should pin this down. After the existing two-row check, bob posts "photo2" and the test pulls the swipe refresh and expects three rows. Row 1, which is the clip's old row, must now have a GONE play button, and row 2 must be VISIBLE. The later tap on the play button has to target row 2.